The app tests repeat the same steps in several places. StartUpTest and StartApp each wait for Splash to start the next screen and pull out its intent by hand. StartUpTest also checks that the intent names HomeActivity. The game-screen setup in the shared test base works only for GameActivity built from a stage and level. New tests, such as the ones that follow the game-result sync and leaderboard flow through other screens, need to wait for started activities the same way, and to bring up game-like screens from their own intents. So these steps should be shared in the base class and not copied again.

The base class AppTest has openGame. It builds a GameActivity intent with STAGE_ID and LEVEL_ID, calls setup on a Robolectric controller, waits until app.dictionary is loaded, then sends windowFocusChanged(true) so the board draws. That sequence is tied to GameActivity. A test that gets its intent from a started activity can't reuse it, and neither can one whose screen is another activity type, possibly the activity SyncGameResultActivity starts with GAME_DEF and ELAPSED_SECONDS. Separately, StartUpTest and StartApp each poll shadowOf(application).getNextStartedActivity() into a one-element array and use the intent it returns.

I'll split openGame. The part that only needs a controller becomes a generic method bounded by Activity. It runs setup, waits for the dictionary, then gives the first focus and returns the activity. openGame keeps its signature and just builds the intent and calls it. The start-activity wait becomes a static helper that takes the expected class, asserts the component's class name, and returns the intent. Then both start tests collapse to one line. StartApp also gains the class-name check it didn't have before. The array trick stays, because the lambda has to assign the intent. waitFor should fail on a timeout rather than let a null through, though I still need to check how it behaves. The tests should pin down that Splash leads to HomeActivity, and that openGame still draws the board after the dictionary loads.